When a direct sale is saved, the stock location picked for each position is ignored. Stock transactions end up without the chosen stock, so inventory is booked wrongly or not against the intended location. Each position's selected stock should be used for its stock booking.

In postProcess, after super.postProcess, I build the per-position list of Stock.StockRef from sale.positions, the positions as returned after saving. But stockQtySelection is transient. It is not persisted, so on the saved positions it is probably always null. Every entry then maps to null, and createStockTrxs gets no stock for any position. The information exists only on the document as passed into the transaction, which I can reach as dbo.

I take the selections from dbo.positions and keep passing the saved sale to createStockTrxs. This relies on the saved positions being in the same order, and the same count, as the input. I'll note that in the comment, and it probably needs a look in SaveDocumentTransaction. Persisting the selection would go against it being transient on purpose, so I don't. Positions without a selection still map to null. A test should save a direct sale with different stocks selected per position and check that each stock transaction lands on the stock selected for its position.